Several fragments, StudyMaterialFragment among them, use an unclear lifecycle type named G_2 and call a method named e on it to subscribe to ViewModel data. That reads poorly and hides what the code does. The fragments should use the standard LiveData type and its observe call, so the intent is plain and the code matches the lifecycle library's public API.

In StudyMaterialFragment, the materialStandards field of FirebaseBooksViewModel is held in a local typed as androidx.lifecycle.G_2. The code then calls e on it with the view lifecycle owner and a CaseObserver that wraps a FragmentLambda. From how it is used, G_2 is probably LiveData and e is probably observe. The same pattern shows up in NotesFragment, ChooseMediumFragment, HomeFragment, ChooseStandardFragment, NoteEditorFragment and NotesListFragment. I want to swap in the real type and method name rather than keep an alias or wrapper around the unclear name.

This is a rename only. The observer stays bound to getViewLifecycleOwner(), so callbacks still stop at onDestroyView, and the lambda and observer construction stay the same. The import changes from G_2 to LiveData. One file reaches G_2 through a fully qualified name, and that file, HomeFragment, has no such import, so the new import has to be added there. I still need to check that the ViewModel fields themselves are declared as LiveData, and that no other caller of G_2 or e remains in the files not listed here. A compile pass is the main check. A fragment test should confirm that materialStandards updates reach the observer while the view exists and stop after the view is destroyed.